The class in the scheduler package that drives OAuth sign-in is called ThumbnailScheduler. It holds the connection builder, the executor, the request params and the result queue for authorization, and has nothing to do with thumbnails. The name misleads anyone reading AuthTask, AuthResultHandler or the factory wiring. The class should get a name that says it is the sign-in client, with no change in behaviour.

Today AuthTask casts its state to ThumbnailScheduler to reach the incoming ArrayBlockingQueue that holds token results. Its other branch casts connection.flow to the same type to read the OAuthRequestParams. AuthResultHandler stores one as its client. FactoryProvider builds it with a connectionBuilder and an executor. Each of these uses is about authorization, so the name is simply wrong. A pure rename to SignInClient fixes that and leaves the fields incoming, params, connectionBuilder and executor alone. I considered keeping the old class and adding a wrapper or alias, but that would leave two names for one thing and gain nothing.

The class itself, its file, and every import and cast need updating. That covers AuthTask, AuthResultHandler, FactoryProvider and probably a few other callers I still need to check, including any place that refers to the class by string. Comments that call it "the scheduler", as in AuthResultHandler's constructor note, may also deserve a rewrite. No behaviour should change. A test should confirm that the token-response path still updates AuthState and puts the result on the incoming queue, and that a missing params value still throws the uninitialized-property exception.